In the discover tab, the online and zoology pages can show duplicate or stacked type lists after a page's view is rebuilt, for example when it is detached and reattached or restored with the activity. Each type should have exactly one list, and only the selected one should be visible. Switching types should hide and show the right lists.

Today OnLineTypeFra adds its per-type list fragments through getFragmentManager(), and setSelect hides and shows them through that same manager. That manager belongs to the parent, not to this page. So the lists outlive the page's view. When the page is detached and attached again, onLineType runs once more and adds a second set of lists next to the first. The old set is never hidden by the new setSelect, which only knows the new ones. ZoologyFra has the same pattern, so I'm changing both.

I'm moving both onLineType and setSelect to getChildFragmentManager(), so the lists belong to the page that owns them. The child manager can still hold fragments kept from an earlier view or restored with the activity. So before adding the new set, I remove everything the child manager already has, in the same transaction. Reusing the old fragments instead would mean matching them to the new type list, and that list may differ.

A test should detach and reattach each page. It should then check that the number of lists equals the number of radio buttons and that exactly one list is visible. Lookups for lists now need to search inside each page's child manager as well.